The server-logout sequence in UserCenterActivity is copied in two places: the normal logout path and the handling of the account-cancellation response (request code 6). Keep a single copy, so the two flows cannot drift apart when the logout steps change. Behaviour must stay the same.

Today the logout method ends with a block that checks SessionUtil.isServerLogoutNeeded. If it is true, the block builds params with isOnline "0" and isExit "1" and fires requestSilently with request code 4 to ServerUrls.ONLINE_URL. If not, it dismisses loading, clears the auth token and calls goToLogin. The request-code-6 branch of the response handler repeats that whole block word for word. The comment there notes the order matters: the account is cancelled first, then the server session is logged out.

I'll move the block into a private logoutServer method. The end of the logout method calls it, and so does the code-6 branch. The logout method still does its own work first (stop-services broadcast, loginOutline flag) before calling it. I'm not folding in those earlier steps, because the code-6 path never ran them. Since this is a pure refactor, a check should confirm that both paths still send request 4 when a server logout is needed, and that otherwise both clear the token and go to login.